In the alert log screen, the field that holds the day whose alerts are displayed is called `today`. It stops meaning today as soon as the user picks another day in the calendar dialog, and onResume and the list refresh then reload that picked day. The name misleads anyone reading or changing the fragment into thinking the refresh always shows the current date. I want the field to have a name that says what it holds: the day currently on screen, kept in database form. Behaviour must stay exactly as it is now.

The fragment keeps a String field named `today`. In onCreateView it is set from `AppHelper.mDBDateFormat.format(date)`, so it starts as the current day in YYYY-MM-DD form. That value feeds both `formatDisplayDateFromDB` for the label and `AlertDao.findAllByDate` for the list. Both date-picker handlers build a zero-padded YYYY-MM-DD string from the DatePicker and assign it to `today`. `updateRecycleView` queries with `today` again, and a comment in onCreateView says onResume relies on this. So after a pick, the field holds whatever day the user chose, not today.

The code works. The name is wrong, though, and the wrong name invites bugs. Someone who sees `findAllByDate(today)` in `updateRecycleView` could easily "fix" it to recompute the current date, or add a "today" feature that reuses the field. Either change would silently discard the user's selection whenever the fragment resumes.

I'll rename the field to `mShownDay`. The `m` prefix matches the other members such as `mAlerts`, `mAlertDate` and `mViewFlipper`. "Shown day" says it is the day displayed, whether that is today or a picked day. I considered dropping the field and reading the day back from the label or the picker, but the label holds display-formatted text and the picker only exists while the dialog is open. A stored database-form string is the right thing to keep, so only the name changes. The comment in onCreateView needs rewording so it refers to the new name while still explaining why the value stays in database form.

Every use has to change together: the declaration, the onCreateView assignment and its two reads, the assignments in both picker callbacks, and the query in `updateRecycleView`. The picker callbacks declare a local String called `date`, which shadows the `Date date` field. That is confusing but harmless, and I'll leave it alone so the change stays a pure rename. The field is package-private, so I should search the package for other references to `today` before compiling. I expect none, but it needs a look.

No behaviour changes, so a test only needs to pin down the existing behaviour. Pick a non-current day, trigger onResume or `updateRecycleView`, and check that the list and flipper still show that picked day's alerts, with the flipper on NO_ALERTS when that day has none. On a fresh launch, the label and list should show the current day.